The binding class for the publish-check-in screen keeps each clickable view in a private field named only by a long number, such as view2131690177. Nothing in those names says which view a field holds. The doc comments refer to fields by those numbers too, so the click-only rows and the unbind cleanup are hard to follow and easy to get wrong when someone edits them. Each stored view should have a name that says which view it is, with no change in behaviour. The sibling participate-check-in binding should use the same names for the views the two screens share.

Right now the binding finds each clickable view once and casts it onto the target where there is a target field. It also stores the view in a private field and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind, it walks those stored fields, sets each listener to null, and then nulls the field. There are nine stored views: ll_back, post_add_pic, header_bar_photo_count, header_bar_photo_delete, tv_right, fabudaka_btn_ok, fabu_rl_selectclass, and two click-only rows, fabu_rl_dakapinci and fabu_rl_dakazhouqi. All nine fields have purely numeric names. It is unclear what those numbers stand for. They probably track resource id values, which would make them misleading if ids ever shift.

The readability problem is real, not cosmetic. The comment inside the field block says the fields "together with" two others hold every click target. The comment on the click-only rows says those two fields are the only references to views with no target field. Only the first comment names its fields by number, so a reader has to match numbers by hand to see which views are meant. In unbind, eighteen lines of numeric names make it hard to spot a missing or doubled detach.

I'm renaming each field after the target field it mirrors, plus a View suffix: llBackView, postAddPicView, deleteView, tvRightView, fabuBtnOkView, fabuRlSelectclassView. This gives mCountViewView for mCountView. The name is awkward, but it follows the rule and stays predictable, so I'll keep it. The two click-only rows have no target field, so I derive their names from the ids instead: fabuRlDakapinciView and fabuRlDakazhouqiView. One option the code suggests is to collapse the nine fields into an array or list and loop over it in unbind. That would hide which view is which even more, and it would change the shape of the class for no gain, so I'm keeping one field per view.

Nothing about runtime behaviour changes. The lookups, casts, error messages passed to findRequiredView, listener wiring and unbind order all stay as they are. this.target is still cleared last, after the listeners are detached. The first doc comment needs updating so its cross-references use the new names. Otherwise it would point at fields that no longer exist.

The sibling CanyuDakaActivity binding uses the same numeric names for ll_back, post_add_pic, header_bar_photo_count and header_bar_photo_delete, and it has its own field for canyudaka_btn_ok. I'm renaming those in step: llBackView, postAddPicView, mCountViewView, deleteView and canyudakaBtnOkView, so that shared views read the same in both classes. Its viewSource field already has a readable name and stays. The unbind body of that class, and any other binding classes with the same numeric pattern, still need a look so every reference is renamed. Missing one would be a compile error, not a silent fault, which helps.

A test should bind each activity against a view hierarchy that contains all the required ids. It should check that a click on each of the nine views in this class reaches onViewClicked, including the two click-only rows. After unbind, each of those views should have no click listener and the target's bound fields should be null. Since this is a rename, the most useful thing the test can pin down is that the set of views detached in unbind matches the set wired in the constructor.